SegmentTabLayout sizes its tabs only on the first draw that has tabs. If the view is resized or the tab list changes afterwards, segments keep their old width and the drawing no longer fits the view. Tab widths should always match the current view width and tab count.

In onDraw, mItemWidth is set to mWidth divided by the tab count only while it is still 0. After that it is never recomputed. A width change, such as a rotation or a parent relayout, or a different number of tabs leaves a stale segment width. The background and segments are then drawn too narrow or too wide for the view. The zero check is the cause, so I drop it and recompute on every draw. It is one integer division, so the cost is negligible. Recomputing in a size-change or tab-setter callback instead would cover more entry points, and any of them could be missed.

The empty-list early return stays, which keeps the division away from zero. Anything else that reads mItemWidth, probably touch handling to pick the clicked tab, still needs a look. Before the next draw it may see a value that is zero or out of date. A test should change the width or tab count after the first draw and check that mItemWidth equals mWidth / tabList.size again.